The speech code builds `NetWorkResult.Error` with a `message` argument, but the error type's parameter is now called `msg`. The speech-to-text path and the other Azure speech callers should use the new name so they compile and still pass their error text through unchanged.

In the single-shot recognition flow, a cancelled result takes its error text from `CancellationDetails.fromResult(result).errorDetails` and sends it as `NetWorkResult.Error(message = errorDetails)`. The catch block sends `NetWorkResult.Error(exception = ex, message = ex.message)`. Both calls are guarded by `scope.isActive`, and the flow then waits in `awaitClose` for cleanup. The error class now takes `msg` in place of `message`, probably to stop it clashing with a `message` member. Because these are named arguments, every call site has to change to the new name or the code will not compile.

I will only rename the argument and leave values, guards and control flow as they are. Any text path stays the same, including an empty or null `errorDetails`. The same rename is needed in `AzureTTS`, `AzureAsrService`, `Speech2TextContinuous` and the synthesis completion handler. I still need to check for other callers and for code that reads the field by its old name. A test should check that a cancelled result and a thrown exception both produce an Error carrying the same text as before.